Large videos can be reported with a wrong or negative size, and then skipped or miscounted in the video total, because their byte count does not fit in an int. Separately, contacts whose name is missing can crash the contact scan instead of being skipped. Both should be handled gracefully.

The video scan reads the size column with getInt, so any file over the int range wraps around. The result may come out negative and then fail the size > 0 check, or come out smaller than the real size. That value is then widened to Long only when it is added to videoSize. The fix is to read the column with getLong and keep it as a Long throughout, so that videoSize no longer needs a conversion. VideoModel receives this size, so its size parameter probably has to become a Long too. I still need to check VideoModel and anything that consumes it. A test should use a size above the int range and check both that the entry is listed and that the total is exact.

For contacts, the name can come back null from the cursor. The check uses name.isNotEmpty(), which is a problem when the name is null. I am changing it to !name.isNullOrEmpty() and will keep the rule that empty numbers and numbers already seen are skipped. A test should confirm that a row with a null name is skipped without an exception.